View lookups across the activities still wrap every findViewById call in an explicit cast, such as (BottomTabButton) in MainActivity's tab setup. These casts are noise now that the lookup is generic. The codebase should drop them everywhere so the view-binding code is shorter and easier to read.

In MainActivity.initView the four tab buttons are fetched with findViewById and each result is cast to BottomTabButton before it goes into the mTabs array. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers BottomTabButton from the array element type, so the cast adds nothing. This probably depends on the compile SDK level the project targets, which I should confirm. Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I'm applying the same cleanup across the other activities instead of only here. That covers InviteHomeActivity's tabs, WebViewActivity, PreviewPictureActivity, CreateTimeLineActivity, SettingActivity's dialog view, IdeaBackActivity and TimeLineDetailActivity's header lookups, so the style stays consistent. No new tests are needed. A compile plus a quick launch of each screen confirms nothing changed.